Tidy up FactResolver's XML fact lookup. The XPath evaluation stores the input's DOM node in a local variable that serves no purpose, and that local is the only thing keeping an extra DOM import in the file. The behaviour must stay exactly the same.

When FactResolver evaluates an XML fact path, it strips an optional "xml:" prefix. It then assigns input.getDOMNode() to a local Node, passes that local straight into XPathFactory's evaluate call with XPathConstants.STRING, and casts the result to String. The local is used once and adds nothing. It is also the only reason org.w3c.dom.Node is imported, while Document still needs its own import. Passing getDOMNode() inline removes both the variable and the import.

Behaviour does not change. getDOMNode() is still called once at the same point, inside the same try block. An XPathExpressionException still logs "Invalid fact path" through cat.warn and returns null. The earlier early return of null is untouched. Nothing outside this file refers to the local. A test does not need to change, but it should confirm that a valid path still yields its string value and an invalid expression still returns null.